After an admin signs in, the dashboard can show the "no data" notice over the real figures even when the dues data has loaded fine. The notice should only appear when there is nothing to show, so admins are not told the dashboard is empty while their totals are there.

The admin dashboard has a notice, reached through binding.includeAddData, whose tvMessage is meant for the empty case. After sign-in, the dues totals load from /admin/GetDuesList, and tvTotalDuesBalanceValue displays them. A likely cause is that its visibility follows the wrong condition, for example an empty DataColl or a default left visible in the layout, when it should follow whether the dashboard has anything to show. I still need to check which of these it is. A response with Dues, Credit and CrDiscountAmt filled but an empty DataColl is the edge case: the summary is real even though the list is empty.

The fix belongs where the dashboard decides whether to show that notice. Showing the total but hiding the notice fixes the symptom on this screen only. The test signs in as Admin with exactly that payload. It checks that tvTotalDuesBalanceValue is shown and that tvMessage is not, using isShown so that visibility on parent containers counts too.